Row-click callbacks such as `FundRecordTextBuilderAlt` receive each row as a `ResponsePacket` from the packet layer, even though they only read its field table. The row type used by `InfoQueryAdapter` and its callbacks should be a trade-level record type, so that UI code no longer depends on wire packet classes.

Right now `FundRecordTextBuilderAlt.onSelect` implements `InfoQueryAdapter.ClickCallback` and takes a `ResponsePacket`. It only reads `responsePacket.table` and fills an `OtcProductForm` from keys like "1090". The adapter holds `items` and `currentItem` as that packet type and passes them to `showDetail` and the callbacks. That is why a form builder imports `app.trade.packet`. The row type is moving to `app.trade.TradeRecord` in the interface, so every implementer has to move with it. A callback left on the old type stops overriding and fails to compile.

I could have added an overload or an adapter that wraps packets. That would leave two row types side by side. Changing the signature once keeps things simpler. This file changes only its import and the parameter type, and the parameter name stays as it is. I still need to check that `TradeRecord` exposes `table` like the other fields callers use (`rowData`, `values`, `fields`). A test should click a row and confirm the form gets the same name from "1090" as before.